The version-check test in HomeJobsTest leaves a live thread behind. After the update dialog ("有新版本2.0可供更新") appears, the check's background thread keeps looping. Later the test host's reset can block on it and hang the whole run indefinitely. The test should end with nothing left running, so the tests after it run cleanly.

The test sets server.user.versionUrl, clicks verification_rl8, and waits until the latest ShadowDialog shows the new-version text. The dialog is built on the check's own thread. That thread sits in a looper that only stops when it is quit. The host's frames may never reach that looper, so nothing quits it. When the host resets after the test, it would probably wait on that looper for ever. So the test has to stop the thread itself before it returns.

The dialog's Handler field, mHandler, belongs to the looper it was created on. I can read it with ReflectionHelpers, which means I need that import plus Handler and Looper. Then I get that handler's looper, quit it, and join its thread. The join makes sure the thread has actually ended before the test finishes, rather than only being told to stop. Relying on an idle-looper call from the host would not work, because those frames are the problem. It is still worth checking whether other tests that raise dialogs off the main thread need the same cleanup.